The store map observer, and the observers for the other screens, reach into their fragment's view tree directly with requireView().findViewById for every widget. Each screen should instead offer a single accessor for its views that the observers go through, so the lookup lives in one place per screen.

Right now StoresMapObserver calls storesMapFragment.requireView().findViewById(R.id.mapView) twice. It does this once to get the Map it builds the placemark collection on, and again after clustering to zoom to the markers. MainStoresObserver repeats the same pattern for the progress view, tabs, pager, error block and retry button. Each observer knows how the fragment's view hierarchy is reached. I give StoresMapFragment and MainStoresFragment a getCachedView(id) method and point the observers at it. Despite its name, the method simply wraps requireView().findViewById(id) and stores nothing. Behaviour stays the same: it still throws if the view is gone, and the checkNotNull calls stay.

The other fragments get the same kind of accessor, but their names vary: findCachedView, findViewByIdCached, findCachedViewById. Each observer has to call the name its own fragment defines, so I still need to check those call sites. A test should confirm that the map is still clustered and zoomed on the same MapView instance.